Picking a backing loop from the records screen's loops tab should close that screen and start the loop over the game screen at the loop's tempo. That start should also reach the game screen itself, since the screen that plays the loop is the one that should know a loop started and own its playback.

Right now TabLoops finishes its activity and then drives LoopManager itself. It calls loadLoop with the fragment's context and position, then calls playLoop. So the game screen is never part of starting a loop. LoopManager is being reshaped to hold a weak reference to MainActivity, and it will report starts and stops through refreshCabButtons and gravarNota. For that, someone has to hand it the activity first. I want one entry point on MainActivity, playLoop(position), that does init, load and play. LoopOpenCallback is moving to the same call, so both places that open a loop share one path and I don't repeat the init step at each caller.

The position is passed through unchanged. That means the tab's loop order must match LoopManager's list, and a comment should say so. Positions outside 0..28 still throw, and the surrounding catch-all still swallows that. The call depends on MainActivity.getInstance() returning a live activity after finish(), which I probably need to confirm. A test should check that choosing an unlocked loop sets the metronome BPM for that index and leaves LoopManager.isPlaying true.